Several Composer types are used across the project: runtime.Composer, composition.Composer and app.compose.runtime.Composer, while the code also works with androidx.compose.runtime.ComposerImpl. Preview entry points such as InfoPanel end up casting the same composer to an unrelated type. Everything should refer to the single Compose runtime Composer, so that types agree and casts are consistent.

Right now InfoPanel.show takes a runtime.Composer. It casts that composer to androidx.compose.runtime.ComposerImpl to read the context local. Then it casts the same object to app.compose.runtime.Composer before handing it to IntroScreen.show. That is three different Composer types for one object, and the casts probably only work by accident, or fail at runtime. The cleanest fix is to settle on androidx.compose.runtime.Composer everywhere. I'll change the import here and make the final cast point at the same type. I'd rather not add adapters between the parallel types. That would keep the duplication alive.

IntroScreen is already moving to the androidx import, and StartPage gets the identical treatment. Many other files are switching from runtime.Composer, composition.Composer or app.compose.runtime.Composer too. Whatever still imports those old types needs a check, including ComposerUtils and RuntimeHelpers call sites. It is also worth checking that the ComposerImpl cast still holds. A test should render the intro preview and confirm it shows without a ClassCastException.